In the StartProgram launcher, the Android TTS mode still goes through a wait for audio playback with a zero timeout, even though that mode plays nothing through the counted audio path. Only the non-Android modes, which stream real audio, should wait, up to 20, for playback to start. The mode check is also repeated three times, which makes this flow harder to read and keep consistent.

Right now the program reads the mode from the "mode" system property and compares it with MiraiLive.TTS_MODE.Android.name() in three separate places. The first decides whether to fire the shadow TextToSpeech init listener. The second picks the timeout for Program.waitFor on played[0] > 0: 0 for Android, 20 otherwise. The third picks what gets printed after "read aloud:". In Android mode, speech goes through the shadowed TextToSpeech, and the printed result is getLastSpokenText(). So the wait on played[0] has nothing to watch, and a zero-timeout wait only makes sense if waitFor returns at once on a zero limit. That behaviour in waitFor still needs a look. It may check the condition first, or it may throw or log a timeout.

I'll work out the comparison once, into a boolean called android, right after reading the mode. I'll use it for the init branch and the output branch. I'll also run the waitFor only when the mode is not Android, still with 20 as the limit. This is clearer than keeping the conditional timeout, because it says outright that Android mode has no audio to wait for. It also doesn't depend on how waitFor treats a timeout of 0. Non-Android behaviour stays the same: same condition, same limit. When checking the change, I'd run both modes. Android mode should print the spoken sentence with no wait, and the other modes should still report the byte count once playback starts.